The user-session and URL helpers are being renamed across the app. `UserInfo.getInstance()` becomes `UserInfo.getCurrentUser()`, and `UrlUtil.getUrl(...)` becomes `UrlUtil.buildUrl(...)`. The aim is that call sites say what they actually get: the signed-in user's data, and a request URL built from a path.

The pay-password screen still calls the old names in several places. These are the phone-number display, the auth-code request, saving a password, modifying a password, and marking that a pay password now exists. All of them need to use the new names so the screen keeps compiling and behaves exactly as it does today.

This activity reads the signed-in user in several places. `initPhoneNum` takes the mobile number from `UserInfo.getInstance().getMobile()` and shows it masked: the first three characters, then "****", then everything from index 7 on. `getAuthcode`, `savePsd` and `modifyPsd` each build a request URL with `UrlUtil.getUrl` and then fill a `RequestParams` with imei from `Constants.getImei()`, plus account and either mobile or userId and userType, taken from `UserInfo.getInstance()`. When a save succeeds, the code flags `setHasPayPassword(true)` on that same object, cancels the timer and sets `RESULT_OK`.

The need is purely a naming one. The session accessor and the URL helper are getting names that describe what they return. Other screens, such as the email-binding fragment, the album order detail activity and the private order fragment, are moving to `getCurrentUser()` and `buildUrl` in the same pass. Once the old names go away, this activity will not compile unless every call site here switches over.

I plan a straight one-for-one replacement: every `UserInfo.getInstance()` becomes `UserInfo.getCurrentUser()`, and every `UrlUtil.getUrl(` becomes `UrlUtil.buildUrl(`. I considered caching the user in a local variable at the top of each method. I won't, because the sibling files keep calling the accessor inline, and matching their style keeps this edit mechanical and easy to review. I'm also leaving the endpoint paths ("app/scoreShop/getAuthCode", "app/scoreShop/savePayPasswd", "app/scoreShop/modifyPayPassword") untouched. The parameter names, including the odd spellings "newPaswd" and "oldPaswd", stay too, since the server expects them.

The main edge case is semantic. `getCurrentUser()` has to return the same live object that `getInstance()` used to return. If it returned a snapshot or a fresh copy, `setHasPayPassword(true)` would update something nobody else reads, and other screens would still think no pay password is set. The same applies to `setEmail` in the email fragment. I still need to look at the `UserInfo` rename itself to confirm it only renames the method and adds no new nullability. The phone-masking code already checks emptiness before calling `substring`, and I'm not changing that logic.

The rest of the work is the same rename at every other call site in the project, not just the files I already know about. After that I'll search for any remaining `getInstance()` on `UserInfo` and any `getUrl(` on `UrlUtil`, so the old names can be removed without leaving stragglers. I also need to check that `buildUrl` joins the base host and path the same way `getUrl` did. A different slash or prefix rule would quietly break every request that goes through it.

For tests, the useful check is that the URL for each of the three score-shop paths comes out identical before and after the rename. I also want a test that, after a successful save, `UserInfo.getCurrentUser().hasPayPassword()`, or whatever the getter is called, reads true when fetched again from the accessor. That second test shows the accessor returns a shared instance. A smoke test of the masked phone text would catch any accidental change to how the number is read.